On the friends screen, the alphabet side bar next to the friend list gives no visible feedback. When I touch or drag along it, I expect a large overlay showing the letter under my finger, and it should hide once I let go. The friends test should also cover this letter bar alongside the existing search-field filtering, so the behaviour doesn't silently regress.

The friends test already logs in, adds three drivers as friends, and checks that the search field filters the list by name, pinyin or phone, with all three entries back once the field is cleared. It does not touch the letter side bar (R.id.message_sidebar_firends) or the letter dialog text view (R.id.tv_letter_dialog). With the three friends the bar probably lists L, W and Z from top to bottom. I want to pin down that touching it shows the matching letter in that overlay and hides the overlay on release. I'll extend the existing search test rather than add a new one, since it already has the three friends and the activity set up, and rename it to say it covers the bar too.

The bar has no real size under the test runner, so I'll lay it out explicitly at 40 by 300. Then I'll dispatch an ACTION_DOWN near the bottom (y 250) and expect the overlay to be VISIBLE showing "Z". An ACTION_MOVE to y 120 should switch it to "W", and ACTION_UP should set it to GONE, not merely INVISIBLE. That needs the MotionEvent import. Whether the bar computes letters from the friend list or from a fixed alphabet still needs a look, because the expected letters at those positions depend on it.